PairingSolver mishandles time limits longer than about 32 seconds. The constructor accepts the limit as a long, but the stored value is truncated. A limit such as a minute can wrap to a negative or unrelated number, which puts the deadline in the past or somewhere arbitrary. The solver should honour whatever limit the caller passes.

Right now the constructor takes timeLimitMillis as a long, narrows it to int and then to short, and stores it in a short field. The field's own Javadoc admits that only the low 16 bits survive, so the limit is intact only up to 32767 ms. When solve() computes deadline as the current time plus the widened short, any larger limit gives garbage. A value like 60000 lands in the negative short range, so the deadline ends up before now and the search is cut off at once.

The fix is to make the field a long, store the argument unchanged, and drop the now-unnecessary cast when computing the deadline. I could clamp instead, but that would still silently shorten the caller's limit, and a short field serves no purpose here. Since the field is public, anything else reading it probably still compiles after widening, but I'll check. A test should build a solver with a 60000 ms limit, call solve(), and assert that deadline is at least the pre-solve time plus 60000.